The app's date/time pickers don't share one contract. Some callers use one interface and mode type. Others, like the transport time screen, use a time-on/off setter and differently named callbacks. We are moving to a single date/time picker dialog that all screens use, so the polls screen must keep working with it. Requirement fields should still open in date-only or date-and-time mode and report the picked date as they do today.

PollsPresenter builds its picker listener in createDateListener as an object implementing DateTimePickerDialog.Listener with onDateSelected(date). When the date is non-null and the current poll has requirements, it walks those requirements. getDialogType maps a requirement's value type to DateTimePickerDialog.Mode. DATE gives DATE, DATE_TIME gives DATE_TIME, and anything else, including a missing requirement or value, falls back to DATE_TIME. The unified DateTimePickerDialog in app.dialogs2 exposes a DateTimePickerListener whose single required method is onDateTimeSelected, plus default onReset, onCancel and onDismissed. Its mode enum is DateTimeMode, with the same DATE and DATE_TIME values. So this presenter has to move to those names.

I'm renaming the types and the callback only. The body of the listener, the null-date guard and the DATE_TIME fallback stay as they are. I don't override the new default callbacks, because polls never handled reset or cancel before. I still need to check that the import here resolves to the new dialog class and that the code that shows the dialog passes a DateTimeMode. A test should confirm that a DATE requirement opens date-only, that DATE_TIME and unknown types open date-and-time, and that a selected date still reaches the matching requirement.